When home's "Last channel" opens the live browse screen, the wish to play the last watched channel stays pending too long. With no live history it never ends. So once the user plays a channel and then opens that channel's category, the screen starts it again by itself. The same can happen after the user plays something or picks another category. The automatic start should happen only while nothing the user did has come first.

Today `playLast` is set straight from the "play" extra. It is cleared in only one place: the listing loop, when a channel's url matches the newest entry of the live history. If the live history is empty, the loop never runs, so the flag stays true for the whole life of the screen. Once the user plays a channel, that url becomes the newest history entry. Opening its category then fires the pending "last channel" and launches the player a second time, without the user asking.

My fix ties the flag to user intent. It starts true only when the extra is set and the live history is non-empty. `playChannel` clears it, so any play, automatic or by the user, ends the wait. Because of that, the loop no longer needs its own reset. `openItem` probably goes through `playChannel`, which still needs a check, and the loop's `playLast` condition then stops it after the first match. The category-selection method also clears the flag when `focusList` is true, which I take to be the path a user's pick goes through. The initial `selectCategory(0, false)` in `onCreate` must keep the wait alive, because the first listing is where the last channel should appear. I prefer this to clearing the flag only at the moment of the match, because that leaves every path where nothing matches still pending.

A test should open browse through "Last channel" with no history and check that nothing starts. It should then open item 0 and see the player start, reopen that channel's category, and check that no second player start follows.